Our callback classes, CountLambda among them, implement opaque single-letter interfaces (i.m.b.l, i.m.b.a) with methods called a(), and they return i.i_2.a. That makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function types and Unit instead, and behaviour must stay exactly the same.

CountLambda extends i.m.c.i_2 and implements i.m.b.l. It holds a callback of that same type and overrides a(Object). The override casts the argument to JSONObject. If the JSONObject is null, or CommentStore.parseComments returns an empty collection, it passes -1L to the callback. Otherwise it bumps a counter (which one depends on kind), calls ListenerRegistry.notifyListeners, and then passes the first value. It returns i.i_2.a. The shape matches kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. So I'm retyping the interface, the callback field, the constructor parameter and the local target variable to Function1, renaming a to invoke, and returning Unit.INSTANCE. I'm leaving the parsing and counter logic alone. The superclass i.m.c.i_2 stays as it is for now, because it's unclear what depends on it.

This is not a local rename. Every place that builds a CountLambda or calls .a on it has to change too. The same goes for sibling callbacks that also implement l or a: AvatarUpdateCallback, PublishCallback, CacheClearAction, NotifyUrlAction, HistorySaver and the rest. Otherwise the types won't line up. Anything still calling .a probably fails to compile, which is useful because it catches stragglers. A test should check three things. A null JSON delivers -1 to the callback. An empty parse delivers -1 and leaves the counters untouched. A non-empty parse bumps the right counter for kind 0 versus other kinds, notifies listeners before the callback, and returns Unit.INSTANCE.